The reminder screen test's `show` helper casts the composer to an opaque `J.p` type. Across the UI code the composer is spread over several differently named types (`J.p`, `runtime.Composer`, `compose.Composer`). It should use the single Compose runtime `Composer` type so that helpers and tests agree on one type.

Right now `show` in `ReminderScreensKtTest` takes a `(J.p) -> Unit` and casts the composer it gets from `Composition.compose` to `J.p`. It is unclear what `J.p` stands for. Elsewhere the same composer is cast to `runtime.Composer`, and some files import `compose.Composer`. These are probably meant to be one thing. I am moving everything to `androidx.compose.runtime.Composer`: the restart lambdas for `ConfirmDialog`, `PermissionGate`, `NotificationsScreen` and the list screens, the `Converters` calls, and the Java helpers. The test follows so its lambdas match the `ReminderScreensKt` signatures.

In the test I only change the import, the parameter type and the cast. Removing the aliases entirely would be larger and would risk breaking files I haven't checked. The existing tests, such as the home screen test with title, amount against goal, intakes and adding a drink, should still compile and pass. Any remaining `J.p` or `runtime.Composer` users still need a look.